The startup test checks collector status lines in a roundabout way. It keeps one map of ids to enabled flags and a second helper map of ids to display names, then rebuilds each expected line from those pieces. A reader has to reassemble the strings in their head to see what is checked. The test should state the exact expected console lines directly, so that a failure points at one concrete string.

Right now ServerStartTest builds a Map.of of collector ids to booleans: tick, packet and anomaly true; block, threadpool and inventory false. For each entry it asserts that some output line ends with "[ENABLED] " or "[DISABLED] ", then the name from nameOf(id), then the id in parentheses. nameOf is a second Map.of lookup. If nameOf ever missed an id it would return null, and the expected string would quietly contain "null". The failure message is only the id, so the actual string being searched for is never visible. The strings are simple enough to write out literally, and the indirection gives nothing back.

I'll swap this for a loop over a List.of of the six full expected suffixes, for example "[ENABLED] Tick Collector (tick)" and "[DISABLED] Inventory Collector (inventory)". Each one is asserted with line.endsWith(expected), and the expected string is the failure message. The suffix check and the enabled/disabled split stay exactly the same, so the test's coverage doesn't change. With nameOf gone, java.util.Map is no longer used in this file and its import comes out. List is already imported.